UpdateAccountRequest no longer compiles against the current shared types. It reaches the repository's API through a member that is gone, reads response errors as a property, and calls an exception helper by an unclear short name. The account refresh path has to build and behave as it did before.

Right now update() calls repository.source.getUser(userId). On a failed Success payload it passes remote.errors to ErrorUtils.throwErrors. For any other response it throws via ExceptionHelper.c. The related code has moved on. PeldarexResponseChecker now reads errors through getErrors(). fetchRequiredIap reaches the API as dependencies.second cast to PeldarexApi. Every other request now throws through ExceptionHelper.wrapOrThrow. This file is probably the last one still using the old names, so it fails to build.

I'll follow the existing pattern: get the API as repository.second cast to PeldarexApi, call remote.getErrors(), and switch to wrapOrThrow. I'm not adding a typed accessor. The cast matches the other files, though it throws ClassCastException if second is not a PeldarexApi, so I still need to check what the repository really holds there. Behaviour should not change. A failed payload still throws before saveAccount, and other response types still throw the generic unknown error. A test should pin down both of those, and also that a good Success still saves the account.